The cloud backup tests cover short user names, short passwords and unknown users, but not the case where no cloud storage bucket is configured. In that case saving should fail gracefully with the generic cloud error toast. The local database must stay open so the app keeps working.

The existing test in CloudBackupTest checks three failure paths with the `transfer` helper: a name that is too short gives the short-user hint, a password that is too short gives its own hint, and loading for an unknown user gives `hint_clouderror2`. It never exercises a missing bucket configuration. The test setup probably points the storage at a local folder through the `cloudstorage.folder` system property. Clearing that property should simulate an unconfigured backend. The save path probably closes or reopens `MainActivity.database` around the upload, and an exception there could leave the database closed, so that case needs pinning down.

I am extending the existing test rather than adding a new one. The valid-credentials check fits next to the other failure cases. After clearing the property I save with a valid name and password, assert the `hint_clouderror` toast, and assert `MainActivity.database.isOpen()`, which means importing `assertTrue`. Clearing the property inside the test may affect later tests. The setup probably sets it again each time, but I still need to check that. If the production code fails to reopen the database, the new assertion should expose it.